When the opponent disconnects after the battle's map has been sent but before loading it, the remaining player should not be stuck. His battle should start, show that he has won, and after he presses fire he should go back to the room screen.

The room test currently stops once the start request succeeds and the second client receives Network.BATTLE_MAP. Nothing covers what happens if that client drops at this point, before it has loaded the map. Probably the host's battle is waiting for the peer to be ready, and a disconnect in that window is not handled, so the player could be left hanging. The wanted behaviour: the battle starts anyway, BattleScreen shows Strings.winResultText() as statusText, and after FIRE the player returns to BattleScreen2, which is the room. Showing a win and going back to the room follows the existing battle-result flow, so I don't need a separate error screen.

The handling itself lives in the battle and network code, which I still need to check and change. The test extends this scenario. It calls second.close() right after receiving the map, then waits on two conditions: the win text on BattleScreen.instance, and the return to BattleScreen2.instance after pressing fire.